The CGM trend list adapter talks to the line-chart library through short names that say nothing: axis, data-set, entry, description and legend calls like `N(false)`, `c0(...)`, `U(5)`, `c()` and `f()`, and imports such as `b.e.a.a.d.d_2` for the highlight type. Nobody can tell what a call does without looking it up, and edits are error-prone. The adapter should use the chart library's normal, descriptive API so the styling, segment colouring and line-crossing math can be read and maintained. The rendered charts and list behaviour must stay exactly as they are now.

The adapter does three things with the chart. It styles the axes, sets up the chart and its shaded band, and splits each reading series into coloured segments at the low and high thresholds, using a small line-intersection helper to find the crossing points. Most of it goes through unclear one- or two-letter methods. The value-selected listener is typed against `d_2`, the data-set list against `e_2`, and the hour formatter is `a_2`. The logic is fine. The problem is that nobody can read it or safely change it.

I plan to replace each call with the library's descriptive equivalent and keep every argument and the call order the same. The other approach would be to leave the calls alone and add a comment on each one. That still leaves the code tied to names nobody recognises, and the sibling fragments are moving to the named API at the same time, so using the named API here keeps the codebase consistent. I will not change any values, thresholds or expressions in this pass. That keeps it a pure rename, so any difference in behaviour would point to a wrong mapping and not to a deliberate change.

Each mapping has to be justified by the code around it. On `Entry`, the intersection helper's own comment says p is Δy. Because `line_p` is built from `c()` and `line_r` is `f()*p + c()*q`, `c()` must be `getY()` and `f()` must be `getX()`. The two setters on the result follow the same way: `h` becomes `setX` and `e` becomes `setY`. The threshold classification in `drawSegments` compares `c()` against `lowThreshold` and `highThreshold`, which fits Y. On the axes, the same letters appear on both `xAxis` and `yAxis` with matching argument types: `N` for grid lines, `M` for the axis line, `K`/`J` for minimum and maximum, `U` for label count, `i` for text size, `h`/`H` for text and axis-line colour. That consistency lets me map them with confidence. The data-set calls need the most care, because they are many and similar: `N0` becomes `setColor`, `j1` becomes `setDrawCircles`, `i1` becomes `setDrawCircleHole`, `R0` becomes `setHighlightEnabled`, and `y0` becomes `setDrawValues`. Swapping two boolean setters would still compile but would quietly change the look of the chart.

`setmUaLimitRect` and the two-float-plus-colour `d0` call on the chart are probably project-specific additions to the chart class and not stock library methods. I will name `d0` `setLimitRectRange`, but I still need to check that the chart class declares it under that name. The same applies to the hour-label formatter that replaces `a_2`, and to the `Highlight` type in the `onValueSelected` override, which must match the listener interface's signature or the override will not compile.

This is not limited to this file. `CGMRecordFragment`, `GlyhemTrendFragment` and `PatientUaTrendFragment` are being moved to the same named types for the base fragment, refresh layout, listener and formatters, and probably other users of these classes too. Every caller needs to switch together, or the build breaks. I also have to remove the now-duplicated `XAxis` import where one of the old imports mapped onto it.

Compilation catches most wrong names but not swapped setters of the same type. A unit test should cover the intersection helper: two crossing segments must return their known intersection point, and parallel ones, where `det` is below 0.0001, must return null. A second test should check that `drawSegments` classifies readings below, within and above the thresholds as 0, 1 and 2. For the styling, I will compare a rendered trend item with the current output, checking the grid, dashed lines, label counts, hidden circles and values, and the shaded band.